The sprite engine's base class and lifecycle have been renamed: sprites now extend Sprite and implement init and applyMatrix instead of buildPaths and transformPaths. SpriteBase and the item sprites are moving over, but the Poops monster still overrides the old methods and writes to the old identity fields, so its @Override methods no longer match anything. The monster should build, identify itself and follow the screen transform under the new lifecycle exactly as it did before, with its comments using the new names.

The monster extends SpriteBase and overrides buildPaths, which sets its identity (title "Poops", spriteName "monster_poops"), picks the label from MyApp.selectedLevel, sets the raw resource and anchor points, and appends its contours. It also overrides transformPaths, which calls super and then transforms bodyOutline, spots, mouthLines and the other paths. SpriteBase now extends Sprite instead of BaseSprite and declares init and applyMatrix, so both @Override annotations here would fail to compile. The override names have to follow, and so does the super call inside applyMatrix; otherwise the anchor points handled by the base would stop moving with the paths.

The fields need the same care. SpriteBase no longer has title; its string is now assetName, so "monster_poops" goes into assetName. The display key "Poops" goes into name, which is probably declared on Sprite, as OnionItem's init also writes name. I still need to check that nothing else reads the old title or spriteName for this monster. Everything else in init stays the same: the label branch, colorIndex set to R.raw.poops_hello, pointX 50 and pointY 39.

The class and field comments mention the method names, so they should say init and applyMatrix. Their warnings about order still apply: init runs before applyMatrix and draw, and the stage arrays stay null until init fills them. A test should check that after init the monster reports name "Poops" and assetName "monster_poops", and that applyMatrix with a translation moves both the paths and the base anchor point pointX/pointY by the same amount.